The SMIL parsing and playback code tells par, seq, text and audio elements apart by bare byte values (1, 2, 3, 4). These values are written as literals or `.toByte()` comparisons across the parser and the controller. Their meaning is recorded only in scattered comments, and those comments already differ in which codes they list. This makes the code hard to read and easy to get wrong when someone adds a branch or copies a check. I want every place that sets or tests an element's type to use one shared, clearly named definition. Behaviour must not change.

Right now the parser assigns `type = 1` for par, `2` for seq, `3` for text and `4` for audio whenever it builds a `ParTag`, `SeqTag`, `TextTag` or `AudioTag`. In `getSMILElement` it checks the parent with `smilElement.type.toInt() == 1`. At the end of the same function it tests `smilElement.type == 1.toByte()`. The debug printers `showSMILData` and `showParSeqSMILElements`, and the audio lookup that scans a par or seq's `eventList`, all compare against `N.toByte()`. The controller's `createMediaPlayer` and the par-walking loop do the same thing. The only key to these numbers is the doc comment on `getSMILElement` and a couple of inline comments in the controller, and each of those lists a different subset of the codes.

The real problem is that the mapping lives in people's heads. Nothing stops a 3 being written where a 4 was meant. The two spellings, `toInt() == 1` and `== 1.toByte()`, also make the same check look different from place to place. Since `type` is a byte, a bare `== 1` in Kotlin doesn't compile, so every comparison carries its own conversion. That noise is part of why the code reads badly.

I'll give `SMILElementTimeControl` named constants for the four kinds, typed to match the `type` property. Then assignments become `parTag.type = SMILElementTimeControl.TYPE_PAR` and comparisons become `type == SMILElementTimeControl.TYPE_AUDIO`, with no conversion. I keep the numeric values exactly as they are, because anything that stores or logs these bytes has to keep working. I considered two larger alternatives. One is an enum. The other is replacing the type checks with `is ParTag` and similar checks, which the existing casts almost invite. Both would touch how `type` is declared and used elsewhere, and neither is needed to fix the readability problem. Constants on the base class are the smallest step that removes the magic numbers. The comparisons still use `==` on a primitive, so the change is mechanical.

With the constants in place, the doc comment that spells out "1 par, 2 seq, 3 text and 4 audio" and the controller's "4 = audio, 1 = par, 2 = seq" comment become redundant, so I'll drop them. The controller's "4 = audio, 3 = text" comment inside the par loop should probably go too, though it's harmless if it lingers. The other comments explain behaviour, such as nested par handling, span id extraction and the last audio event winning, and they stay as they are.

Edge cases are limited because the logic doesn't move. Branches that match none of the four codes keep falling through silently, exactly as now. The `toInt()` comparison in `getSMILElement` had the same meaning as the byte comparison, so switching it is equivalent. The constant's declared type matters, though. If it were an Int, the comparisons would stop compiling. So it has to be a Byte, and the compiler will catch any mismatch. I should still search the project for any other `.toByte()` type checks or literal assignments outside these two classes, since they'd need the same treatment to stay consistent.

For tests, I'd pin the constant values to 1, 2, 3 and 4 so nobody renumbers them by accident. I'd also parse a small SMIL document containing a top-level par holding text and audio, a seq holding a nested par, and a bare audio element. The test should assert that each resulting tag carries the expected type constant and that the nested par lands in `smilTags`. A final check should confirm that the audio lookup still returns the last audio event of a par.